The weapon flag that records whether a gun is available is named "equipped" everywhere: the field, setEquipped/getEquipped, the saved list and the comments. It actually means the gun has been unlocked by rank. Rename it so the code reads the same way it works, matching how crews already use "unlocked".

Right now AnimationTickTask walks the pending ids and, for each gun where canUnlockByRank() is true, calls setEquipped(1) and hides that ItemCard's overlay. canUnlockByRank returns false once the flag is set, resetWeapon keeps only the pistol flagged, and WeaponManager saves and loads the flag under KEY_CHECKED. None of that is about equipping. It is an unlock state, and the crew side already calls the same idea setUnlocked. So I'm renaming the Weapon field and its accessors to unlocked, setUnlocked and getUnlocked. In this class that changes the call and the class comment.

The catch is that WeaponManager already has a method named getUnlockedGuns. It probably returns a different set from the one the new flag describes. I'm renaming it to getOwnedGuns so the two names don't get mixed up, which means updating its caller in TouchTileSprite. ShowGearRunnable, Pistol and the local undecoyedArr in WeaponManager need the same rename. The saved prefs key stays the same, so existing saves still load. ShopJobsTest should assert getUnlocked() == 1 after the tap.